When the data-collections save task finishes, it reports success straight from the background thread that runs the database work. The observers of that state update views, and that must happen on the main thread. Success should still be reported only after the transaction ends, but delivered on the UI thread.

DataCollectionsSaveTask implements DbAction. At the end of its method it calls WebViewManager.StateObservable.getInstance().setState(true). That call is reached only when nothing earlier threw, so success is signalled after the transaction has ended. The problem is the thread. The action probably runs off the main thread, so setState fires its observers right there. Those observers touch views, and Android only allows view changes on the main thread, so this can crash or behave oddly.

I'll post the setState call to a Handler on Looper.getMainLooper(). I'm not changing the observers themselves, because other callers may also rely on StateObservable. The post still happens only on the success path, after the transaction, so failure handling stays as it is. One edge case is that the notification is now asynchronous, even if the task already runs on the main thread. I'll also need the android.os.Handler and Looper imports. A test should check that observers run on the main looper, and only after a save that succeeded.